The album info presenter, like several other presenters, refers to Gson through cryptic names (`com.google.gson.e`, `.a(...)`) that don't match the library's public API. That makes the code hard to read and probably stops it from compiling. Requests should serialize the same JSON as before.

Right now `modifyAlbumInfo` and `updateTagBean` in AlbumInfoPresenter turn their bean into a JSON string with `new e().a(bean)` before passing it to `apiStores.updateWordAblum` and `apiStores.updateTagBean`. It's unclear what `e` and `a` are meant to be. The published Gson library exposes `Gson` and `toJson(Object)`, so these names probably don't resolve against the real dependency. I'll switch the import to `com.google.gson.Gson` and call `new Gson().toJson(bean)` at both sites. The other arguments (`uid`, `beanId`, `ids`, `type`) and the callbacks stay as they are. I could add a shared Gson instance, but that's a separate refactor, so I'll keep the per-call construction the code already uses.

The same pattern shows up in the login, fav-word, detail and add-album presenters, in `LocalDataManager` (`fromJson`, `TypeToken`), and in the album activity (MaterialDialog, EventBus and adapter names). All of those need the same treatment, and the remaining files still need a look. A test should check that the JSON sent for a `WordAlbum` and a `TagBean` equals Gson's standard `toJson` output, so the server payload doesn't change.